The photo-rotation observer in the photo detail adapter still depends on the project's own observer and subscription-handle wrappers and on the old logging, message and dialog helpers. The rest of the UI layer is moving to RxJava's standard observer and disposable types and to one shared set of utilities, and those old pieces are being retired. This observer needs to follow, so it can keep subscribing to rotation work and still compile. Its visible behaviour must not change: the progress group is hidden on error, storage shortage gets its own notice, and any other error shows the error message.

PhotoRotateObserver implements ResultObserver<Integer>. In onSubscribe it passes the SubscriptionHandle to SubscriptionRegistry.register so the handle stays reachable after the observer returns. In onError it logs through Logger.error and hides R.id.progress_group. Only when the message equals exactly "error_storage_not_enough" does it show the device_available_storage_not_enough string through MessageUtils. Anything else, including a null message, goes to DialogHelper with error_msg formatted from e.toString(). The "error_storage_not_enough".equals(...) form is what makes a null message fall through without a crash.

The sibling observers (SafeBoxDeleteProgressObserver, DeleteFilesObserver, RestoreFilesObserver, BackupProgressObserver) are switching to io.reactivex.Observer and Disposable together, so I do the same here instead of adding an adapter around the old interface. In onSubscribe the Disposable goes to ResourceReleaser.track, which takes over from the registry and keeps the handle reachable. I update the comment to name it. Logging moves to Logger3.error. Both message calls move to DialogUtils2.showMessage, which matches how the other observers replace DialogHelper.showMessage and MessageUtils.showMessage. After this, the two branches differ only in the text they pass. The comment still calls them a short notice and a full dialog, so that wording and what DialogUtils2.showMessage actually displays still need a look.

onNext and onComplete are untouched as far as this file goes, and so are the constructor and the adapter and holder fields. Whatever feeds this observer probably now has to emit an RxJava Observable, which still needs checking. A test should pin down four things: onError always hides progress_group; the exact storage message picks the storage string; a null or different message picks the error_msg text built from e.toString(); and onSubscribe hands the Disposable to the releaser.